The home screen misbehaves in a few small ways. When the location check fails more than once, the "请允许获取定位，并重新开启应用！" exit dialog stacks up instead of appearing once. A long press on the help grid enters edit mode, but a second long press leaves the editing state out of step with the items, which are still in edit mode. The edit grid also needs its adapter ready from the start. Worst, if the user refuses the phone permission permanently, the app keeps asking for it in a loop. Denials should be respected here and on the help detail screen.

Today `showDialogExist` builds a fresh `CommonDialog` on every call and shows it at the centre of the decor view. Nothing checks whether one is already up, so each failed location check adds another popup. I'll keep the dialog in a field and return early while the previous one `isShowing()`. That way a new dialog is still built once the old one is gone, which matches the "built on each call unless one is still showing" contract I'll put in the comment. The buttons stay as they are: cancel exits the process, and OK does nothing.

The long-click handler sets every item's `isEditMode` to true but flips `isEditing` with `!isEditing`. A second long press therefore turns `isEditing` off while the items stay in edit mode. Setting it to true plainly makes the flag agree with what the handler just did. In the same setup block I'll create `editHelpTypeAdapter` over `editData` and attach it to `edit_gridview`, right next to the main adapter. Then later code can probably rely on the edit grid having an adapter instead of meeting a null one. I still need to check where `editHelpTypeAdapter` was assigned before, so I don't end up building it twice.

The real loop is in `onRequestPermissionsResult` for `MY_PERMISSIONS_REQUEST_CALL_PHONE`. It asks again whenever `checkSelfPermission` reports CALL_PHONE as not granted. After a "don't ask again" denial the system answers immediately with a denial, so the request repeats forever. I'll switch the condition to `shouldShowRequestPermissionRationale`. That keeps re-asking after an ordinary denial, which the current behaviour intends, and stops after a permanent one. I'll keep the `grantResults.length > 0` guard so a request cancelled because another one is open (empty results) is still not repeated. The other option, dropping the re-ask entirely, would change the existing flow of asking one permission at a time more than needed. The help detail screen has the same weakness: it retries the call without reading `grantResults`, and a failure there asks again. It should go ahead only on a granted first result and otherwise stop.

Tests should pin down both branches on the home screen. With the rationale flag true, a denial re-requests CALL_PHONE. With it false, a denial requests nothing, and no popup appears. On the detail screen, a denied result starts nothing, and a later granted result places the call.